The customer display pairing code no longer matches the rest of the app. It still imports the old formatting helper from an odd package path, and it reports outcomes through the old success and failure calls on the print result. The rest of the code base has moved to the shared POS helper and the result's new completion calls. Pairing must build again and behave exactly as before: send the terminal id, then report success or the same error messages.

Right now `pairDisplay` builds its JSON body with `FormatUtils.getDeviceSequenceNumber()`, imported from `util.FormatUtils`. That is not the `app.util` package other callers use, which is unclear. On failure it calls `result.fail(...)`, either with the parsed error message or with `failed_to_connect_to_customer_display`. On success it calls `result.succeed(null)`. Callers such as BackendApi now import `app.util.PosHelper` for `getDeviceSequenceNumber`, `isMainThread` and `getClientCollection`. `PrintResult` is probably moving to `resolve`/`reject`, so this file needs to follow along.

I'll make the smallest change: switch the import to `app.util.PosHelper` and map `fail` to `reject` and `succeed` to `resolve` one for one. I won't add compatibility aliases on the old names, because that would leave two ways of doing the same thing. The request body, headers and error-message selection stay the same, including the fallback to `unexpected_error` and the warning log. I still need to check whether other files call `fail`/`succeed` or the old helper. A test should pin down three things: the terminalId in the request equals the device sequence number, a successful response resolves with null, and a failure with no response rejects with the "failed to connect" string.